Several screens call differently named API methods for the same article list: getArticlesList in some places, getLoveArticles in others. The item-click callback name also no longer lines up with the renamed listener interface. These activities should compile against the renamed API and listener, and their behaviour should not change.

Right now this activity loads its article list through getArticlesList on the client returned by ApiClient.getApi. It passes the host, token, loveStatus, slagId, pageIndex and a sex value that defaults to 1, then binds the call to the lifecycle and maps the response to bean.getData(). It also overrides onItemClick from AbsRecyclerViewAdapter.ItemClickListener. The API interface and the listener are being renamed across the project: the article list call becomes getArticles, and the click callback becomes onItemClick2. Once that happens, every caller has to follow or it will no longer compile, and the @Override here would fail.

I'm keeping this to renames only. The arguments, the lifecycle binding and the memberClass gating in the click handler all stay as they are. I'm not adding forwarding aliases on the old names, because that would leave two names for one endpoint. Sibling activities and fragments need the same edits. A test should check that tapping an item still routes as before and that the list request sends the same parameters.